The top-downloads screen misbehaves when the network is slow. If I open an artist and go back, or pick another artist, before the page arrives, the late page lands in the list I am now looking at, and the paging position gets confused. Tapping "More" twice loads the same page twice. One track with a missing or odd file size stops the track list from building. After buying, the wrong track can be downloaded if I tapped another row meanwhile. Leaving the screen should also stop any preview. Lists must show only what belongs to the current level.

Each loader, for artists, albums and tracks, starts a plain Thread. On a refresh, that worker clears the relevant list and sets startIdx back to 1. It then fetches with startIdx, appends the results to mArtistList, mAlbumList or mTrackList, and adds 20 to startIdx. Only then does it post to the UI thread to rebuild the adapter. So the backing lists and the shared cursor are changed off the UI thread while the adapter may be reading them. Nothing ties a response to the level that asked for it. A page of albums for one artist, arriving after the user has moved on, is appended to whatever list is current, and startIdx moves forward for a level that no longer exists.

I want the worker to do nothing but fetch. Before starting the thread I capture the page to ask for: 1 on a refresh, otherwise the current startIdx. I pass that to the client. Clearing, appending and setting startIdx to the captured start plus 20 all move into the runOnUiThread callback. To reject stale pages, I compare against a counter that clearViews increments, since every level change goes through clearViews. Each load captures the counter's value, and the callback returns early if it has changed. I considered checking listMode, but going back and opening another artist keeps the same mode, so an old album page would still pass. Cancelling or joining threads would be heavier, and the client call probably cannot be interrupted anyway. The same pattern applies in the sibling catalogue screens that share this structure.

A dropped response never reaches showLoading(false) or showFooterLoading(false, ...). That is acceptable for the full-screen indicator, because the new level starts its own load. The footer, however, is reused across levels. clearViews already resets its text to "More" and makes it clickable, so it also has to hide the footer progress bar, or a spinner from an abandoned load-more would stay visible. For the double-tap problem, showFooterLoading(true, ...) makes the footer unclickable. The path that ends loading with hasNext probably makes it clickable again, but I need to check that it does so and does not leave the footer dead.

The track list rebuild calls Long.parseLong on FileSize. A null or non-numeric value throws and stops the loop partway. I want calcSize to take the string and return empty when it cannot parse it. The existing TextUtils.isEmpty check then simply leaves the size out. That overload has to exist in FileUtils, and I still need to check that it handles null.

buyTrack runs the purchase on a thread, and downloadTrack then reads mTrackList.get(selectedTrackIdx) only when the store answers. By then the selection may have moved to a different row, or the list may have been refilled. I take the TrackAlbum when buyTrack is called and pass it through to downloadTrack. downloadTrack still overwrites the track's URL with the local path. I also call hidePreviewPlayer from onDestroy, so a preview does not outlive the activity.

A test should start an album load, navigate away before it completes, and check that the new list contains none of the late rows and that startIdx reflects only the new level. It should also check that consecutive load-mores request 1, 21, 41. A second footer tap while loading must not trigger another fetch. A track with a null or non-numeric FileSize should render without a size. After buying track A, selecting track B before the response arrives should still download A. After any level change, the footer should show "More" with no spinner.